The Content Library and Live Class tests never touch the Group filter. Narrowing the list to a specific group and then going back to All should still give the full list, paginating through to the last item. Those screens need coverage for that round trip, because it is an everyday user action that could silently break the list.

Today both tests open their screen, check the first expected entry, and call scrollToEnd("announcement") twice. They then assert that a late entry is shown: "Mathematics revision note 12" or "Social Studies weekly class 10". I want each test to pick "Specific" and then "All" on the "Group" spinner through app.choose right after the first assertion. The existing scrolling and final assertions stay as they are. That proves the list reloads and pages correctly after a filter round trip, not just on first load.

For this to mean anything, choose has to behave like a real pick. AppDriver.choose currently calls spinner.setSelection(i) and then settle(). I'll switch it to setSelection(i, false), which lays out the picked view before the selection listener fires, as a user's pick does. Every other caller of choose gets the same change, so those tests probably still pass but need a look. The key assertion is that the last item is reachable after returning to All.